Pages of the paged view sit side by side and the view scrolls between them, but nothing tracks which page is current. Accessibility services therefore read out items on pages that are off screen. After a resize or relayout, the scroll can also be left between two pages. The page nearest the scroll position should count as current, only that page should be exposed to accessibility, and the scroll should be able to settle exactly on it.

Today PagedView only measures its children and lays them out left to right, each one as wide as the view. It keeps no page index, so every child stays visible to accessibility. I want to add a `currentPage` field and a `updatePageState` method that derive the page from the scroll. The method divides `getScrollX()` by the content width, which is the view's width minus its left and right padding, rounds to the nearest page and clamps the result to the valid range. Two cases need care. A zero width gives page 0 instead of a division by zero. With no children the clamp bottoms out at 0 and the loop simply does nothing. Pages other than the current one get `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`. I prefer that to changing visibility because the neighbouring pages still have to draw while the user scrolls.

A second method, `updateScrollState(force)`, scrolls to `getScrollForPage(currentPage)`. It skips the call when the scroll already matches, unless the caller forces it. I am also adding a shared static Matrix as a scratch object for page transforms, so they do not allocate. It is only meant for use on the UI thread.

The places that should call these methods, such as after layout or a settings refresh, still need a look. Tests should pin down rounding at half a page, clamping past the last page, the zero-width case, the accessibility flag on each page, and that an aligned scroll is left untouched unless forced.